In MineFragment, a few names read badly and mislead. The field that holds the avatar path currently shown is called u_img, which copies the server field's naming. The method that loads the user profile is called getinfo, against the usual camelCase style. The method that asks the server for the dubbing-star status is called isStar, which looks like a boolean check when it actually makes a network request. I want these renamed to clear, conventional names so the fragment is easier to read. Behaviour must stay exactly the same.

When the user is logged in, the fragment's refresh path shows the cached VIP grade and then starts two OkGo requests. One is getinfo, which posts to User/userMes. The other is isStar, which posts to User/dubbingStar. When the user is a visitor, the path clears the u_img field. Inside getinfo's callback, u_img is compared with body.getU_img(). setHeadWithBorder runs only when the two differ, and afterwards the field is overwritten with the server's path. The code works. The problem is only the names: isStar reads like a predicate but is a void method that fires a request, getinfo breaks camelCase, and u_img mirrors the server's JSON field instead of saying what the field means in this fragment.

I'm naming the fields and methods for what they do. The field becomes headImg, since it tracks the head image currently on screen. getinfo becomes getUserInfo. isStar becomes getDubbingStar, matching the endpoint name so the reader sees it is a fetch. I'm keeping body.getU_img() and the other bean accessors as they are. Those belong to UserInfoBean and the login model, and changing them would reach into the serialization layer, which is out of scope here.

The call sites and both methods' private declarations need the new names. The Javadoc on the field and the inline comment about the cached VIP grade mention getinfo, so those mentions need updating too, or they will point to a method that no longer exists. Both methods are private, so nothing outside this class can call them. I should still search the project for string or reflective references to be sure.

The logic must not change. headImg still starts as "" and is still reset to "" on logout, so the next logged-in fetch reloads the avatar even when the path is the same. The equality check keeps its direction, with the field as the receiver, so a null from the server won't throw at that comparison, though the field is then set to null and the next fetch's comparison would throw. Any test would check the existing behaviour. The avatar loads on the first fetch, a second fetch with the same path skips reloading, and a logout followed by a login reloads it again.